In ShopActivity, the boolean field `type` records whether the shop was edited in a child screen, so that back() reports result 1 and not 0. Its name says nothing about that meaning. Rename it so readers can tell what it tracks without tracing every use.

Right now ShopActivity keeps a private boolean `type`, initialised to false. In onActivityResult it is set to true when resultCode is 2, which is also where `shops` is replaced from the "data" extra. The back handler reads it to choose between setResult(1) and setResult(0). The comments already say the flag means "the shop changed", but the name `type` suggests a category or mode, and that misleads anyone reading back() alone. I'll call it `shopChanged`, which matches the existing comments and reads naturally in the if.

This is a pure rename. The field is private, so every reference sits in this class: the declaration, the assignment in onActivityResult and the check in back(). No other file needs to change. Behaviour must not change: the default stays false, only resultCode 2 sets it, and back() still returns 1 or 0. A test should pin that closing after a resultCode-2 return yields result 1, and that closing without one yields result 0.